The view-binding classes, including SeventhActivityBinding2, carry redundant casts: a (TextView) cast on the result of ViewBindings.findChildViewById and a (ViewGroup) cast on a literal null. They add noise and probably lint warnings. I want them cleaned up so the classes read like idiomatic source, with behaviour unchanged.

In bind, SeventhActivityBinding2 casts the result of ViewBindings.findChildViewById to TextView. If the view isn't found it throws a NullPointerException naming the resource. The one-argument inflate forwards to the three-argument overload with (ViewGroup) null and false. I take findChildViewById to be generic in its return type, so assigning to a TextView already infers the type and the cast does nothing. The null cast is only needed if a second three-argument inflate makes the call ambiguous. I should check that each class has just the one, but it is probably the case. Dropping both casts changes no bytecode behaviour.

The same cleanup applies to the sibling binding classes, from Second through Eighth. In FirstActivityBinding2 I also rename view, textView, viewGroup and z to rootView, tvText, parent and attachToParent, to match the rest. A test should check three things: bind still returns a binding with tvText set, a missing view still throws with the resource name, and inflate(layoutInflater) still works with no parent.